The LogReporter reporting methods use confusing or misleading parameter names. reportWithIds and reportFull call their last two strings playerId and channelId, yet those values go to buildParams as the original payload and its signature. The names should match what is actually sent, and the test should pass realistic values, so callers stop passing IDs where a payload and signature belong.

Today reportFull and reportWithExtras both hand their two trailing strings to buildParams, as does reportBasic through reportWithExtras. reportBasic already calls them original and signature, but misspelled as "ogginal". In reportFull and reportWithExtras the same positions are named playerId and channelId, and the event data is named extrasData. reportDeprecated goes further: it names its arguments gameId, vaId and playerId, then passes the last two on to reportBasic as original and signature. So the names in the code disagree with the data that is sent. I want to rename rather than reorder, because positional behaviour has to stay the same for existing callers. Each method other than reportBasic, which keeps eventId, then uses eventData, original and signature. reportDeprecated's context parameter is also renamed from activity for consistency, and gameId stays accepted and ignored.

No logic changes. The test for reportWithIds and reportFull should pass "{}" and "signature" in those slots, and it should still check that event_data and the vaId come through. Other call sites probably need a look to confirm they pass a payload and signature, not player or channel IDs.